The test classes' doc comments cite issue numbers, such as "Issue 30:", "Issue 3:" and "(issue 4)", in front of their descriptions. Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test pins down, so the tests read as plain specifications.

In StartFlowTest the class comment and two of the test comments tie what they say to issue numbers. The class comment is "The start of the app (issue 4)". One test comment begins "Issue 30:" about the phone form and agreement links. Another begins "Issue 3:" about a 401 reply clearing the token. The same habit appears in LoggedInScreensTest, ClubCreateEditTest, AllClubActivityTest and MineJobsTest. There it takes the forms "Issue 21:", "Issue 58:", "(issues 8, 55, 58)", "(issues 8, 58)", "Issue 85:", "Issue 77:" and "Issue 80:". Those references point outside the code and give a reader nothing the sentence after them doesn't already say.

I drop only the issue tags and keep the descriptive sentence as it is. I capitalise the first word where the tag was in front of it. I don't rewrite the descriptions, because they already state the behaviour each test checks. I also leave the test names and bodies untouched. This is comment-only, so no test behaviour changes and nothing new needs testing. The existing suites should still pass unchanged. Before finishing I still need to search the rest of the test sources for other "issue N" mentions, so none are left behind.